Some content providers expose the DATA column but leave it null. Resolving such a Uri to a file path then fails with a crash instead of producing a usable path. A null DATA value should be handled like a missing column: the content is copied into the external cache and that copy's path is returned.

Today `getRealFilePath` queries DATA and DISPLAY_NAME. On the first row it checks only that `getColumnIndex` returns more than -1, then assigns `cursor.getString(index)` to a non-null `String`. When the provider lists the column but stores null in it, that assignment fails at runtime, so the copy-to-`externalCacheDir` fallback never runs. The fix is to add `!cursor.isNull(index)` to the same condition, so a null value takes the existing fallback branch. I prefer this over declaring `data` as `String?` and returning a nullable value, because that would push nulls onto callers that expect a path or "".

While I am here, I wrap the cursor in `use` so it is closed on every path. Before, only the early return closed it explicitly. The sibling implementation in another file gets the same null check and `use`, so the two stay consistent. A test should cover three cases: a DATA path is returned as-is, a null DATA value yields the cache-copy path, and an empty cursor still yields "".